The connection field in the upload thread of HttpComm is named m_httpConnectionection, a garbled, doubled name that makes the upload and form-posting code hard to read and easy to mistype. The field should carry a plain name that says what it holds. The isRunning accessor also copies the flag into a throwaway local before returning it, which is needless noise. This is part of a general readability cleanup across the codebase. Behaviour must not change: requests, headers, timeouts, response handling and thread-state checks should work exactly as they do now.

HttpThread keeps its current HttpURLConnection in a private field named m_httpConnectionection. It appears to be a doubled suffix. The field is used everywhere. The form-post path, the block-wise uploadFile, and the whole-file upload path all assign it from urlc.openConnection (with or without a proxy) and then set the timeouts, the POST method and the request properties. They write the body and read getResponseCode, and the whole-file upload path reads the body back, gunzipping it when getContentEncoding says gzip. The cleanup path disconnects the field and nulls it. In run, after the block loop, the code reads the 200 reply that uploadFile left on the field.

I rename the field to m_httpConnection and change every reference to match. That includes the Javadoc on uploadFile, which names the field where it says a 200 reply is left for run to read. A field-name comment that keeps the old spelling would be misleading. I keep the m_ prefix instead of dropping it. The field belongs to an inner class and sits next to unprefixed fields like uploadedLength and queryDone, so the naming is already mixed. Changing the prefix convention would be a separate and larger decision. Correcting the misspelling alone keeps this a pure rename.

The second edit is isRunning. It declares bRet = false, assigns running to it inside synchronized (this), and then returns bRet after the block. Returning running directly from inside the synchronized block means the same thing. The read still happens under the monitor, and the lock is released on return exactly as it is when the block ends. There is no visibility or ordering difference. setRunning presumably still synchronizes on the same object, but I should check that it does.

Edge cases are limited because this is a rename. The field is private to HttpThread, so no other class should refer to it. I still need to search the project to be sure, for example in subclasses of the outer class or in reflective access by name. A missed occurrence would fail to compile, not misbehave silently, so the compiler is the main check. I must not touch the string literals near these lines. The "Charsert" header name looks like a misspelling of "Charset", but the server may match on it. Changing it would change the wire format, which is not this task. The "keep-alive" versus "close" Connection values stay as they are, and so do the Content-Length arithmetic and setFixedLengthStreamingMode.

The same pass covers similar small clarity fixes elsewhere. In AppTools I remove casts that add nothing, on iter.next() and on the int result of Math.min. In DownLoadThread, isConn and fll become responseCode and localFile. In MusicPlayer.pause, retInt becomes playedFraction. That last name was misleading, since the value is a float fraction and not an int. None of these change behaviour, and each should be checked with the compiler and a read-through.

No new test is strictly needed for a rename, but the existing behaviour should be pinned down. A test against a local stub server should cover a form post, a multi-block resumable upload, and a single-shot upload. It should check that the status code and response body, including a gzip-encoded one, still reach the listener. For a non-200 block, uploadFailed should end the loop with the response message reported. isRunning should return true after setRunning(true) and false after setRunning(false).